When requesting a verification code for a phone change, a failed request (network error, server failure) never reaches the view. The user gets no feedback. Failures should be reported to the view under the same tag as successes, so the screen can react.

Right now getCode in PhoneChangePresent subscribes to RetrofitAdminHelper's getCode observable with only an onNext Action1, which calls mBaseView.success(0, baseBean). With RxJava's single-argument subscribe, any onError has no handler. It then surfaces as an unhandled error, probably an OnErrorNotImplementedException, rather than reaching the view. So the user sees nothing, and the app may even crash.

I'll use the two-argument subscribe, passing a second Action1<Throwable> that calls mBaseView.error(0, e). Keeping tag 0 lets the view match the error to the same request it already handles for success. I'm choosing the Action1 pair over a full Subscriber because there's no onCompleted work to do, and it matches the existing style. I also need to update the doc comment to describe both callbacks. I should confirm that the view interface already declares error(int, Throwable). A test should make the getCode observable emit an error and check that the view's error is called with tag 0, and that success is not called.